The geolocation lookup in GeoLocationHelpers reads the HTTP response through a reader whose cleanup is hand-written as nested try/finally blocks. This is hard to follow and easy to break. The reader should be closed reliably and the connection still disconnected afterward, with the same behavior but cleaner code.

Right now the code builds a BufferedReader over conn.inputStream before the try block. It appends each line to jsonOutput inside the try. The finally then closes inBuff, and a nested finally disconnects conn with any exception swallowed. That works, but the nesting is three levels deep. Also, the reader is created outside the try, so if opening the input stream throws, nothing in that block disconnects the connection. The outer catch of Exception still handles the error.

I'll move the reader creation into the try and wrap it in Kotlin's use. Close then happens automatically, even on exceptions, and the finally only has to disconnect the connection, still swallowing errors. This is simpler than keeping the manual close chain. A test should confirm the JSON is fully accumulated and that disconnect still happens when reading throws.